When the phone reports a connection but the server cannot be reached, the Partners, TV tips and Dates screens (and News and Repetitorium) clear their cached rows before the download fails. The user is left with an empty list, and sometimes a spinner that never closes. These screens should close the spinner, show the connection error, and keep the previously cached rows when the server is down.

Today each of these activities, when Constants.Internet reports a connection, runs "Delete FROM …" on its table right away and then starts grabURL. If the request fails, the cache is already gone. The AsyncTask is probably cancelled on error, so onPostExecute never runs and the spinner stays open. The fix is to move the delete into onPostExecute, just after the handler data is taken and before the inserts that reuse _id values from 0. I'll also add onCancelled(Void) that calls onPostExecute, so the existing error path closes the dialog and shows the toast. For Partner, onCancelled dismisses the Dialog explicitly first. I still need to check that onPostExecute skips the delete and the inserts when the task was cancelled; otherwise routing the cancel through it would clear the table anyway. Opening a Repetitorium article while offline must also not crash, so RepetitoriumAnzeigen needs a null check on Repetitorium.data, empty-string defaults for most of its fields, and text that still shows when the image fails.

The test loads each screen once so it has rows. It then stops the server and reopens Partners, TV tips and Dates. For each screen it asserts that no "progress dialog" is on screen, that "toast: Connection refused" is shown, and that the table still holds 3 rows. A matching test covers News and Repetitorium.